The video chat manager misbehaves across repeated calls and callback changes. If a screen registers its callback a second time, or unregisters it, the old handler stays attached to the RTC engine and keeps getting events. Leaving a chat does not reset the pending token-refresh state, and the local offline check can still fire after the chat has ended. The per-uid state maps are touched from engine callbacks and from the main thread without protection. Token refresh can also crash when the chat model has no param. Leaving and rejoining chats should be clean and crash-free.

Right now registerCallback only assigns chatCallback and calls rtcEngine.addHandler with the new callback. It never detaches the earlier one. unregisterCallback just nulls the field, so the engine still holds the handler. The result is that a reused or recreated screen can get duplicate events, or events after it has gone. The fix is to call rtcEngine.removeHandler on the current chatCallback before replacing it or clearing it. Both calls guard on a non-null engine and a non-null callback. An engine created later still picks up the callback in initEngine, so that path stays the same.

clearAllScheme resets isVideoChat, chatModel and channelInfo. It does not reset needUpdateToken, so a token refresh flagged during one chat can leak into the next. It already stops the wait and chat time loops, but localCheckOfflineRunnable can remain queued on handler and run after teardown. I'll clear the flag and remove that runnable next to the existing loop stops.

videoCanvasMap, joinStatusMap and checkMap are keyed by remote uid. They are probably written from engine callback threads while the UI thread reads them and clearAllScheme clears them. Switching them to ConcurrentHashMap is the least invasive choice. Wrapping every access in synchronized would mean touching many call sites. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null VideoCanvas or Boolean or looks up a null key. The uid keys are boxed ints, so they are likely fine.

In the token request path, tokenParam.channel is assigned before the null check on tokenParam, so a null param throws a NullPointerException. The null checks for tokeUrl and tokenParam need to come before that assignment, with the blank-channel check after it.

Tests should cover several cases. Registering twice must leave exactly one handler on the engine. Unregistering must remove it. After clearAllScheme, needUpdateToken must be false and the offline runnable must no longer be pending. A token refresh with a null param must return quietly.